Two curve-evaluation routines in SplineMath compute a wrong time span. They decode the first and last keyframe positions with factors that differ from the one used for sequence values elsewhere. The spans come out wrong, so anything sampling these curves gets bad timing. Both should decode positions consistently.

Both routines read `curve.entries[0].sequence` and the last entry's `sequence`, multiply each by an integer factor, and subtract to get `duration`. In the first routine, `endX` already uses 1970822725, but `startX` uses 420004649. In the second, the two ends use -1678123729 and -1603591681. The stored `sequence` field is probably kept in one encoded form, so every read has to apply the same factor. Mismatched factors make `startX` and `endX` nonsense relative to each other. That makes `duration` wrong, can make the `duration == 0.0` early-out fire wrongly or not at all, and throws off any interpolation built on these spans.

The fix is to use 1970822725 on both ends in both routines, matching the `endX` read that already uses it. I leave the `countEntries` arguments alone, since their role is unclear and nothing points to them being wrong. Other `sequence` reads in the file still need a look for the same mismatch. A test should build a curve with known first and last sequence values and check that both routines return the expected span. It should also check that a single-point curve, or one whose first and last positions are equal, hits the zero-duration path.